The matcher code in the lanleDor package and its tests are written against a set of unclear, short-named types (t_2, n_2, g_2, j_2) rather than the standard Hamcrest API. That makes the code hard to read and hard to combine with ordinary Hamcrest matchers and assertions. The wanted outcome: ThrowableMatcher and MatchersTest work directly with Hamcrest's Matcher, TypeSafeMatcher and Description. Behaviour must stay the same: matching and describeTo come from the wrapped matcher, and the mismatch text is the wrapped matcher's text followed by the stack trace.

Right now ThrowableMatcher extends t_2 and holds an n_2 as the wrapped matcher. Its wrap factories carry a j_2 annotation, and it writes description text through a g_2 method called d. The test mirrors this. MessageIs extends t_2, and the test collects output in a StringBuilder by passing text::append as the description, which suggests g_2 is a single-method interface. Because the names say nothing, a reader has to guess what each type is for. A real Hamcrest matcher also can't be wrapped without an adapter.

So I'm moving to Hamcrest's own types. The class will extend TypeSafeMatcher, hold a Matcher, write text with appendText and annotate the factories with @Factory from the matcher package. I'm not adding adapters between the old types and Hamcrest, because that would keep the unclear layer alive. In the test, the StringBuilder becomes a StringDescription. Hamcrest's Description is not a single-method interface, so the method reference no longer fits. To check describeTo separately I'll create a new StringDescription rather than clear the old one. Other code that still uses the old types probably needs the same treatment, and I should search the project for it.

The test should pin down three things. First, the wrapper matches only when the inner matcher does. Second, the mismatch text starts with "message was bad\nStacktrace was: java.lang.IllegalStateException: bad" and includes "at lanleDor.MatchersTest". Third, describeTo gives exactly "message ok". Together these show the mismatch ordering and the describeTo pass-through survive the switch.